Concurrent HTTP requests can corrupt or lose entries in the registry of live requests, because native callbacks and request submission touch it from different threads. Also, reusing a request object replaces its completion semaphore, so anyone already waiting on the old one may never wake up. Both need to work reliably under concurrency and reuse.

The static requestList in HttpManager is a plain HashMap keyed by nativeHandle. It is read when native callbacks look up a handle and written when requests start and finish. Those calls probably come from different threads, the native side and a Looper/Handler thread among them, so an unsynchronized HashMap can drop entries or throw. Wrapping it with Collections.synchronizedMap is the smallest fix and leaves every existing get/put/remove call as it is. Any code that iterates the map still needs a look, since iteration has to hold the map's lock by hand.

When a request starts, params.completionSemaphore is always set to a new Semaphore(0). If the same params object is sent again, a thread still blocked on the earlier semaphore waits forever, because releases go to the new one. Instead I create the semaphore only when it is null, and otherwise drain its permits so stale releases from the last run don't count. A test should reuse one params object and check that a waiter sees exactly one completion per request.